The map display screen's drawing and touch code is hard to read. Click handlers take a parameter called arg0. Locals have names like textLeft0, textleft2, gap2 and circlePainttest that say nothing about what they hold. Float arithmetic is cluttered with casts that appear to do nothing. Several methods store a result in a temporary only to return it on the next line. I want this code easier to follow and review, with clear names and no redundant conversions. Every drawn stroke, label, circle, scale factor and angle must stay exactly as it is now.

The screen draws a scan route, dots, a distance ruler and a location circle on top of a scaled map. Almost every measurement goes through the ratio mapWidth over displayWidth, which turns a size in screen pixels into map pixels. Right now that ratio is written in several ways: sometimes as `mapWidth / (float) (displayWidth)`, sometimes without the cast, and in `scaleBitmap` with casts on both sides. `fitScale`, `locRatioX`, `locRatioY`, `scaleX`, `scaleY` and `locRadius` are also wrapped in float or double casts. `locRadius` even gets `(float) (double)`. Readers end up wondering whether each cast matters.

Removing those casts only keeps the behaviour if the operands are already floating point. Some expressions already leave the cast off, such as `float r = 2 * mapWidth / displayWidth` and the ruler arithmetic using `locRadius / (mapWidth / (displayWidth))`. That suggests mapWidth, displayWidth, bitWidth, bitHeight, currentX, currentY and fitScale are float fields, but I still need to check their declarations before touching anything. If displayWidth and mapWidth were ints, `displayWidth / mapWidth` in the centre-icon scale would truncate, and the ruler and stroke widths would collapse to zero or whole numbers. In `scaleBitmap`, `bitmap.getWidth() * mapWidth / displayWidth` evaluates left to right. An int times a float gives a float, so the cast-free form still divides in float once the field types are confirmed. In `scaleX` and `scaleY` I keep the cast on `newBitMap.getWidth()` and `newBitMap.getHeight()` because those return int. I drop the outer redundant cast and the casts on `bitWidth` and `bitHeight`.

The renames carry the most meaning. `textLeft0` is the x offset of the current ruler tick, so I call it `labelLeft`. `textleft2` is the printed value running −3, −1.5, 0, 1.5, 3, so I call it `labelValue`. `gap2` is the only gap in `smoothPath`-related start trimming, so plain `gap` is enough. The comments that mention it get the same update. `circlePainttest` becomes `circlePaint`. The `arg0` parameters in the four click listeners become `v`. `textleft` stays as it is, because it drives the separate segmentation loop and its start value still comes from the renamed variable.

A few methods build a local only to return it. These are the rotate helper, `scaleBitmap`, the angle computation and the pinch handler assigning `zoomScale`. Returning or assigning the expression directly removes noise without changing evaluation order. I prefer this narrow cleanup to reworking the repeated ratio into a shared helper. A helper would be tidier, but it would touch every drawing call and make an identical-output check harder.

Other screens get the same kind of tidying. In DirectControlFragment, for example, the first and last path points get names that match their roles. Those changes stay independent of this file, and I don't need to change anything else here for them.

A test should pin down that outputs are unchanged. With mapWidth 1134 and displayWidth 2268, `scaleBitmap` should turn a 60 px icon into 30 px, `r` should be 1, and the centre-icon scale should be 2. The ruler should still produce five ticks reading 300, 150, 0, 150 and 300 cm, including the tick at +R. The angle helper should still return 90 to the right of the centre, 180 below it and 270 to the left. `locRadius` should be 120 when `fitScale` is 2.